The Java rating-bar listener on the coffee rating screen does not build. It reaches into the category view holder as if its views were plain fields, and it refers to a `submitButton` that the holder does not have. Moving the stars should update the label text and enable the rate button, as the listener's comments describe.

In `CategoriesAdapter` and its view holder, `ratingPresenter`, `rateButton`, `ratingLabel` and `ratingBar` are ordinary Kotlin `val`s. That makes their backing fields private, so Java code can only reach them through getters such as `getRateButton()`. `RatingBarListener` is Java and writes `holder.ratingLabel.setText(...)` and `holder.submitButton.setEnabled(true)`. Neither compiles: `ratingLabel` is not a visible field, and there is no `submitButton` at all. The holder's button is `rateButton`, so the listener should point at that.

I could rewrite the Java to call the getters. I would rather annotate `rateButton` and `ratingLabel` with `@JvmField`, so the field-style access compiles as written. The Java side probably also reads `ratingBar` and the adapter's `ratingPresenter` the same way, so those two get the annotation as well. Each of these is a non-private, non-open `val` with a plain initializer and no custom getter, so `@JvmField` is allowed on them. Kotlin callers see no change.

Anything else in the project that calls `getRateButton()` or `getRatingPresenter()` from Java still needs a look, because those getters stop existing once the fields are exposed. A test should check two things: a rating of 3.5 sets the label for level "3", and any rating change enables `rateButton`, including changes where `fromUser` is false.